Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text from an activity, reading the latest dialog's message, and opening a game detail screen. Keep one shared definition that all tests use, so the copies cannot drift apart.

UserCentreTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeScreenTest has a private copy of the same method. GameDetailTest defines openDetail, which logs in with PHONE, builds GameDetailActivity with a game_id extra and waits for the name field to fill, plus dialogText for the latest dialog's message. All of these test classes extend AppTest, which already hosts shared helpers such as toast() and await. So I am moving text, dialogText and openDetail into AppTest as protected static methods and deleting the local copies. I am not putting them in a separate utility class, because openDetail depends on login and await, which already live in AppTest.

In this file I only remove the helper and the TextView import that becomes unused. The call sites keep the same name and signature, so they should resolve to the inherited method unchanged. The existing tests should still pass without any edits, and that is the check. I still need to confirm that other test classes which might call GameDetailTest.openDetail compile against the inherited version.